The gradient-text native component uses terse local names like `v`, `cols` and `locs` in its view-creation and prop-application paths. This makes the code harder to read and review. Rename these locals to descriptive names that say what they hold, and keep behaviour exactly as it is today. The same cleanup is going on in related classes, so the naming should be consistent.

In `NativeGradientText`, the creation path builds a `GradientTextView` into a local `v`, stores it in `view` and binds it with `element.bindAndroidView`. `applyProps` reads `view` into another `v`, reports "native view is null" if it is missing, and turns empty `colors`/`locations` arrays into null as `cols`/`locs`. It then calls `setText` and `applyGradient` inside a try block, with defaults such as "linear", 90 and 28. Nothing is broken. The problem is that one-letter and abbreviated names hide the meaning, and the same local `v` appears in two functions. I'm renaming them to `textView`, `colors` and `locations`.

Naming the local `colors` shadows nothing that matters, because the prop is always reached as `props.colors`. The null and empty-array handling, the defaults and the error routing must stay as they are. I'm not renaming `view` or any public API, since other code may depend on them. The matching renames in `GradientTextView` (`parsedColors`, `rotatedLocations`) and in the callback register keep the style consistent across files. No new test is needed. Any tests that cover empty arrays becoming null and the error callback should still pass unchanged.